When a user taps the email option in MainActivity and no email app is installed, nothing happens. The spinner goes away and the user gets no message. The user should get a short notice that no email app was found, so the silent failure does not look like a broken button.

MainActivity builds an ACTION_SENDTO intent from a parsed mailto-style URI and calls startActivity inside a try. The catch for ActivityNotFoundException is empty, so when no app can handle the intent the exception is swallowed. The spinner is still dismissed afterwards, which leaves the user with no feedback at all. The fix is to tell the user in that catch.

This code appears to run off the main thread, since it is wrapped with a spinner and a generic exception handler. So I'll post the Toast through runOnUiThread and use MainActivity.this as the context, rather than calling Toast.makeText directly. A short "No email app found" message with LENGTH_SHORT is enough. The outer catch for Exception and the spinner dismissal below should stay as they are, and the comment above startActivity needs updating to describe the toast.

A test should pin down that a toast with that text appears when no activity resolves the intent, and that the spinner is still dismissed.